Once a client log upload fails, every later attempt to post logs is refused with error 5056 ("Log Posting to Server is in progress"), even though nothing is uploading. A failed upload should free the user to retry, instead of blocking log posting for the rest of the session.

Right now, when log posting is requested and read/write access is granted, `enxSignaling.postClientLogs()` is called first. Only after that does `eventState` get `sendlogs` set to `sendlogs_in_progress`. Any later request that finds this marker is rejected with 5056. If the signaling layer fails, `onAcknowledgeFailLogs` just calls `reportEventError` and the marker is never cleared, so the room stays stuck. There is a second problem with the ordering: if the failure callback fires synchronously inside `postClientLogs()`, it would run before the marker is written, and the marker would land afterwards anyway.

My fix is to set the marker before calling `postClientLogs()` in both branches, and to remove `sendlogs` in `onAcknowledgeFailLogs` before reporting the error. I'm removing the key rather than writing some "failed" value, because the guard checks `has` and then compares the string. An absent key is the simplest "idle" state, and the else branch already handles it. The success acknowledgment path probably clears or resets the marker too, but that still needs a look. A test should show that a second post after a failure goes through instead of returning 5056, and that a second post while one is still pending is still rejected.